The Didomi consent integration schedules its work through two separate helpers: a `threading.MainThreadExecutor` for listener callbacks and an `executors.BackgroundExecutor` for showing the notice and preferences. Other modules use yet more differently named executor helpers. We want every module to dispatch to the main thread and to the background through one shared threading utility. Callbacks should keep running on the same threads they use now.

Right now `MRGSDidomiImpl` does its work in three ways. It calls `BackgroundExecutor.execute` inside `runWhenReady` to call `didomi.showPreferences`, and again in `showNotice` to call `didomi.setupUI`. It calls `MainThreadExecutor.execute` for the two skip paths, one of them being `NOT_TCF_COUNTRY`, where the app's `onDidomiListener?.onInitializationSkipped` runs on the main thread. `firebaseConsent` gets told directly from the calling context. The other modules import similarly named helpers from several different packages, so the same job goes through many different entry points. I plan to swap both imports for `app.util.Threads`. Each background `execute` becomes `executeInBackground` and each main-thread `execute` becomes `runOnMainThread`. This keeps every call on the thread it uses today. The try/catch blocks that log failures stay exactly as they are.

I need to watch the mapping, not only the names. In the sibling `ConsentStatusListener`, the old `BackgroundExecutor.post` call is being turned into `runOnMainThread`, while its comment still says background. That probably needs a look, since it changes the thread for consent-status dispatch. I'll also check how `Threads.runOnMainThread` behaves when it is already called on the main thread: whether it runs inline or posts. That decides whether the skip callback stays asynchronous. A test should check two things. The skip listener must fire on the main thread after `firebaseConsent` has been told. `showNotice` and the preferences path must run off the main thread.